In SkillTreeActivation, the loop that validates the integrated consumer bindings uses a loop counter named index2. That name is unclear and easy to mix up with the nearby map called index. The counter should get a name that says what it holds, with the validation behaving exactly as it does now.

The validation loop walks INTEGRATED_BINDINGS by counter and checks three things for each entry: its role equals canonical at the same position, its modId is in requiredConsumerMods(), and putting it into the index map returns null, so no earlier binding had the same role id. The counter is called index2. Right next to it, index.put(...) uses a map called index, so a reader can take index2 for a second map or a copy of that map. The counter is really the shared position in both the list and the canonical array, so I'm renaming it to position. The comment already talks about "the same position," so the code will then match it.

I considered an enhanced for loop, but the check needs the number to look up canonical, so I keep the counted loop. Nothing else changes: the same bounds, conditions and exception messages. The rename stays inside the loop, so no other code is affected, and existing tests of this validation should pass unchanged.